Working on the video ad code is harder than it should be because some local names say nothing. In the path that reuses a stored video ad item, the variable is an unclear abbreviation, so readers cannot easily tell that it is the previously saved item. Rename such locals to descriptive names without changing behaviour.

In VideoAdManager, the reuse path loads bytes with AdHelper.loadVideoItem and wraps the unmarshalled result in a VideoAdItem held in a local called vai. It accepts the item only if its vdoNsec is later than one hour before now and VideoCache.getFile finds the cached video. It then attaches the item to a new VideoAdRequest along with the listener. The name vai hides what matters here: this is an item saved earlier and now being reused, not one that was just fetched. I'll call it savedItem. That contrasts it with the fetch side and matches the comment in VideoAdFetchTask about saving the item for a later loadVideoAd.

The same cleanup belongs in VideoAdFetchTask. Its vai becomes item, and the constructor parameter man becomes manager so that it matches the field. This is purely a rename. The one-hour window, the cache check, the logging and the request wiring must stay exactly as they are. Existing tests for reusing saved items, rejecting expired items, and behaviour when the cached video file is missing should still pass unchanged. That confirms no logic moved.